The car movement code is hard to follow because the field called `position` never holds a position. Each frame it is the displacement the car should travel: the forward vector scaled by speed and elapsed time, blended with last frame's value, passed into the slide sweep and bent on contact. Its companion `previousPosition` and the method `updateVelocities` are just as misleading, and the comments repeat the wrong wording. Anyone tuning damping or collision response can easily mistake it for an absolute location. Names and comments should describe per-frame movement, and behaviour must stay exactly the same.

The movement logic works as follows. Each update refreshes speed and wheel spin, then resets the model's rotation and applies the heading. Then `updateVelocities` builds a vector from `modelComponent.getForward()` scaled by `moveComp.speed * elapsedMsec * 0.001f`. When speed is not negative, it blends that vector with the previous frame's value using a damping ratio. The ratio is normally `ExtConfigLoader.moveDamping`, or `driftOverride` for one frame after a collision. The result goes into `model.moveAndSlide` with the half extents. If the sweep returns something other than the input, `resolveCollision` either accepts the slid vector or bends it along the horizontal contact normal and rescales it. The final value is handed to `moveComp.setModelPosition` and kept as the previous value.

At no point is this vector a location in the world. It is a per-frame displacement, which is why it can be normalized, compared by length and blended with last frame's value. Calling it `position` makes `dstPos.y = position.y` in `resolveCollision` read as "keep the current height". What it really does is keep the vertical component of the step. The doc comment "y is kept from the current position" has the same problem. The method name `updateVelocities` is also off. It builds one blended step, not a set of velocities. Renaming to `step`, `previousStep` and `updateStep` matches what the code computes.

I am keeping this to a pure rename and comment fix rather than reshaping the logic. Splitting the step into a velocity plus a time factor would be one option, and so would dropping the aliasing where `previousStep = step` shares the same object. Either would change the arithmetic or the object sharing between frames. That is a separate decision and would need its own check. The call `moveComp.setModelPosition(step)` keeps its name because it belongs to another component. I don't want to guess what it does with the vector, so I leave that call untouched apart from its argument's new name.

The edge cases here are about the rename itself. Inside `moveWithCollision`, `resolveCollision` and `onRaceReset`, I need to confirm that no local variable or parameter is already called `step`. If one is, it would shadow the field and quietly change which vector is read. Several places assign a new object to the field, such as `step = step.normalize()` and the reseeding from `getForward()`. Each of those must be renamed consistently. A missed one would still compile against a leftover name only if a field by that name remained, so removing the old fields is the safeguard. The first-frame seeding when `previousStep` is null, and its nulling in `onRaceReset`, have to keep working the same way.

Nearby classes have the same kind of misleading names: a sprite parameter that is really a car model, a hit-index array called `type`, a camera buffer called `position` that holds a direction. I am cleaning those up as well so the movement and effects code reads consistently. The comments in this class that say "position" for the step, the method doc on update order and the reset note all need updating to the new words.

A test should fix the current behaviour in place and show it does not move. It should drive a few updates with known speed, heading, elapsed time and damping. It should check that the vector passed to `moveAndSlide` and to `setModelPosition` is the same as before, including the 60/40 blend when the damping ratio is 0.4. It should check the one-frame override after a colliding sweep, and that a race reset reseeds the previous step on the next update.